Connected accounts saved in settings record their network as a bare number, so an Instagram account shows up with type "4". That is opaque to anyone reading or syncing settings, and it breaks if the numbering shifts. The type should be stored by its readable name, "instagram".

After the Instagram OAuth exchange, the connected_accounts entry in settings currently carries its type as a numeric code, and InstagramTest pins that as "4". I want the stored type to be the network name, so the assertion becomes "instagram 50001 nadia.ig IG-T1". The code that reads these entries back probably matches on the number. It still needs a look so that it matches on the name, and so that an entry already saved with the old numeric value is still understood and not dropped.

The same change moves MissionListTest's expected item count from 12 to 13, in both places where the list is scrolled to the end. The card at index 11 is still expected to be "Quick poll", and llBottomSeparator is still expected to be visible, so the extra row probably comes from a shared fixture or mock response that these other changes touch. I still need to confirm where that row comes from. The tests should pin the exact stored type string and the item count at the end of the list, so a silent change to either shows up.